Every HTTP response callback in the app checks for success by comparing the code against a bare literal 200, repeated across activities, fragments and listeners. The success code should be defined once and referenced everywhere, so the convention lives in one place and cannot drift between screens.

In SelfFragment two onComplete callbacks test code == 200. One fills the power and stone balance views from a SelfMessageBean. The other parses a KeFuBean list through a TypeToken. Anything other than 200 leaves the views as they were. The same literal appears in CodeLoginActivity, SettingActivity, ListResListener, the order, goods, coupon and search screens, and others. If the backend's notion of success ever changes, or one screen gets mistyped, the checks fall out of sync. I'll add a SUCCESS_CODE constant to com.calrelia.mall.common.Constants. A shared helper method or a change to HttpSender would be a bigger refactor than this needs.

The constant must stay 200, because every check, including the negated one in CodeLoginActivity, should behave exactly as it does now. SelfFragment probably needs the Constants import unless it already has it. I'll still look for other places that compare against the 200 literal.